The motif scoring methods in this class are cluttered with throwaway local variables. The bHLH, ARF, ABI3/VP1 and AP2 result methods, and their "res1" twins, each declare and assign several temporaries just to return one value. The same happens in the HSF and VOZ result methods and in the background transition lookup. This noise hides the actual formula, which is one log10 term or a sum of two, divided by the motif length. I want these methods tidied so each formula reads at a glance. Every returned score must stay exactly the same, since downstream thresholds depend on them.

Today each of these scoring methods branches on whether the position-score product and the transition product are zero. In the bHLH, ARF, ABI3/VP1 and AP2 methods and their "res1" twins, each branch declares locals such as `score`, `z` and `z1`, assigns to them on separate lines, and returns them. The same pattern, on a smaller scale, shows up elsewhere. `bkground_trans` copies the table cell into `bainter` before returning it. The HSF result methods build `s_hsf` and then copy it into `s1`, and `res_voz_protein`/`res1_voz_protein` build `asum` and copy it into `a`. None of these temporaries is used again, so they only make a simple formula harder to read.

My plan is to return the expressions directly. The both-zero branch returns 0. The single-product branches return `Math.log10(x) / 6`, or `/ 8` for AP2. The last branch returns the sum of the two log terms, still written as two divided terms rather than `log10(a*b)/6`. I keep that form on purpose. Folding the terms into one logarithm of a product could change the floating-point result at the last bit, and it could overflow or underflow the product when each factor on its own is fine. The goal is to leave every returned value unchanged.

For the HSF and VOZ methods I am less aggressive. I still assign to the existing result variable (`s1` or `a`) and keep the single `return` at the end, because those methods are laid out that way. I only drop the middle temporary. The existing comments about zero handling and about why the code divides by 6 or 8 stay in their branches, because they still explain the formula.

One edge case deserves care. Each branch tests the products against zero with `==`, and the same conditions have to remain after the cleanup so that a zero product is still skipped rather than passed to `log10`. In the final branch both products are non-zero, so the sum is finite as long as the values are positive. That matches the current behaviour, and I am not adding guards, because that would change results. The `/ 10` divisor in HSF and the `/ 11` divisor in VOZ also stay as they are.

Nothing outside these methods should need to change. The signatures, return types and field accesses stay the same. Callers should be unaffected, though I have not checked them one by one.

A test should pin each cleaned method to its current output. That means setting the score fields across the four zero/non-zero combinations and checking the returned double for exact equality with the old formula, for example six factors of 2 giving 0.301 in the single-term bHLH case. The cases should cover both the `res` and `res1` variants and the `/8` AP2 path. For `bkground_trans`, the test should check that a few indices return the matching table cells.